The loan search screens no longer hang together. The step 1 fragment keeps its shared view model and its pending-search flag private, so the separate listener and consumer classes that drive the search cannot reach them. The citizen ID field is also read through a getter-call form that does not match how the field exposes its text. Both steps should build, search, clear and show results again.

Today `InternalLoanSearchStep1Fragment` gets an activity-scoped `InternalLoanSearchViewModel` and tracks `mHasPendingSearch`, both private. The work happens in small helper classes that receive the fragment or its binding, such as `tv3(this)` and `uv3(this)` for text changes and the consumer that starts a search. According to its comment, that consumer sets the flag before it calls execute. Private members shut those helpers out, so I make `viewModel` public and expose the flag as `hasPendingSearch`. I could pass the values into each helper instead, but they are read fresh on every event, so a reference to the fragment is simpler and stays current. Step 2 needs the same opening for its view model. It also reads `dataList` as a property and registers itself through `loanSearchActivityListener`.

The citizen ID field offers its text as an `editText` property, so `updateSearchButtonState` and the text-listener hookup should use that, and so should the consumer and the clear button. The view model becomes Hilt-injected and exposes its use case to the search button. A test should check that the flag is already true when the search callback gets a result. It should also check that clearing both fields leaves search disabled, and that an invalid citizen ID with a usable account number still enables search.